On the consult rank page, the rows show no metric until the user taps the rank choice and picks an entry; a choice set by the page itself is never reported. The rows should show their metric as soon as the page opens, as they would with the platform spinner.

Today POAConsultRankSpinner's setSelection only sets the text to the chosen name. The listener is called only from the popup's item click, after setSelection. So when the rank page sets the first choice in code, nothing downstream hears about it. The rows probably depend on that callback to know which metric to show, which is why it stays blank until a manual pick. The platform Spinner reports its first selection, and the page was likely written with that in mind.

I will move the notification into setSelection. It fires only for an in-range position and only when a listener is set. It passes null as the parent, the spinner as the view, and the position as the id. The popup path then just dismisses and calls setSelection, so a pick still notifies exactly once. A position out of range still does nothing. One thing to check is whether the page sets the listener before it sets the first selection; if it sets the listener later, it will still miss the first one. A test should open the rank activity with no interaction and expect the first row's summary to start with "满意度 ".